The test for opening the message page through a "pobo:" link is flaky. It checks the register page by the web view's last loaded url. A later H5 callback can change that url, so the test fails even when the right page was opened. It should check which page was requested instead.

The test follows "pobo:pageId=905003&uncheck=0&url=web1/modules/message/index.html" from the main screen. It then expects a PbWebViewNoNativeTitleActivity whose loadedUrl contains "pbres/web1/modules/reg/index.html". That value is whatever the web view loaded last. Once the register page runs, an H5 callback may load something else, so the assertion races the page's own scripts.

I'll assert on the intent instead. The "url" extra on the shown activity should start with "web1/modules/reg/index.html". That is the page the app asked for, and it does not change after launch. I'm using startsWith rather than equals because a query may follow the path. The message argument becomes the same extra, so a failure prints the actual value. The rest of the test stays as it is: the visitor answer through h5Says and the isFinishing check. I'll add a comment explaining why the intent is used. I still need to confirm that the launch path really puts the register path under the "url" key.